The card payment prepare request builds its ticket basket straight from each ticket's cost, but the ticket cost is probably no longer the numeric type the basket entry expects. The request should again build and send each basket price as a decimal number, matching the other payment requests.

Right now PrepareCardPaymentRequest maps allTicketsToBuy into TicketBasketObject entries, passing ticketType.ticketTypeIdentifier, ticketTypeCost and amount positionally. Gson writes the list, and it is re-parsed into a JSONArray under "ticketBasket". The cost field on the ticket side is probably now a whole-number type, since the multi-ticket adapter formats it with withThousandsSeparator. The basket object's price slot still takes a Double, so this call no longer lines up.

I could widen TicketBasketObject to accept the new cost type, but that would probably change how Gson writes the price. The card and Vipps requests already convert with toDouble(), so doing the same here keeps all three baskets consistent. I will keep the positional arguments, because the parameter names on TicketBasketObject appear to have changed. Converting a whole price to a double is exact for realistic amounts. A test should serialize a multi-type basket and check that each entry carries the identifier, the price as a number in the same form the other requests produce, and the quantity.